The test that checks a service base's pictures open in the image preview sits in the community-and-posts test class, even though it has nothing to do with communities or posts. Service bases belong with the club-side screens. The test should move to the class that covers those screens, and the community class should keep only community and post behaviour, with no leftover imports. This keeps each test class about one area, so a failure points to the right place. The test must still check the same behaviour.

Right now CommunityAndPostsTest contains aServiceBasesPicturesArePreviewed. It starts the task service and launches ImagePreviewActivity with service_base_id "SB1". It waits until the ViewPager vp_photo has an adapter with exactly one page, the base's hand-drawn map. Then it asserts that item 0 of the ImagePreviewAdapter has the URL "http://127.0.0.1:" + PORT + "/files/pic_1.png". The other tests in this class cover communities, posts, sending posts and the system photo picker, so this test is the odd one out.

I'm taking it out of this class instead of just renaming or regrouping it here. The new test class for the club screens imports ViewPager, ImagePreviewActivity and ImagePreviewAdapter, which is probably where the test belongs. Leaving a copy in both places would run the same check twice. After the move, the ViewPager, ImagePreviewActivity and ImagePreviewAdapter imports are probably only used by this test in this file, so they should go too to avoid unused-import warnings. The other imports stay because the remaining tests probably still use them, though a quick compile will confirm that. I also need to be careful at the cut point: the closing brace of the preceding PostInfoActivity test, which waits for the two photos in ll_image_add, has to stay in place.

The moved test has to pin down the same facts. It should start the task service first, show exactly one page for SB1, and give that page the pic_1.png URL on the local test server port. I still need to check that the new class has this test with the same await and assertion, so the behaviour isn't lost along the way.